On the landmark-setting screen, picking the rectangle shape type does nothing, even though circle and polygon selections switch the map correctly. Circle and polygon outlines also draw without a visible red border, and custom marker icons come out distorted when the image is not square. Rectangle selection should work, outlines should show in red, and markers should keep their intended size.

In SetLandmarkActivity, the `when` on the shape type handles 1 with chooseCircle() plus restoring the seek bar from the radius, and 3 with choosePolygon(), but has no branch for 2. So picking the rectangle type falls through silently. The activity probably already has a chooseRectangle() routine, and wiring 2 to it fixes this; I still need to confirm it exists and sets up its own state the way the other two choosers do. The stroke colour for the circle and polygon overlays is passed as 0xFF4D4F. That value has no alpha byte, so as an ARGB int it is fully transparent and the outline never shows. Writing it as 0xFFFF4D4F gives opaque red, but in Kotlin that literal is a Long, so it needs .toInt() to fit Stroke's Int parameter.

getBitmapDescriptor divides the target height by bitmap.width instead of bitmap.height. This is only right for square images and stretches or squashes every other one vertically. Using height for the vertical scale fixes it. A test should check that a non-square resource scales to the requested width and height. It should also check that the stroke colour's alpha is 0xFF, and that selecting type 2 draws a rectangle.